InternalFgsManager is currently built with the geofence sync store as its second dependency, but it should depend on instant triggers. The factory should supply the instant-trigger dependency so the foreground-service manager is wired to the component it actually uses, not to geofence sync state.

Right now case 10 of the ServiceFactory switch builds InternalFgsManager from the Context in firstProvider and casts secondProvider's value to GeofenceSyncStore. The manager's second constructor parameter is moving to InstantTriggers, so this cast and the import of geofence.sync.GeofenceSyncStore become wrong. I need case 10 to cast secondProvider.get() to InstantTriggers and to import triggers.InstantTriggers in place of the old import. Other cases, such as case 11 building GeofenceDependencies, still appear to use GeofenceRepository and EventStore, so I leave them alone.

The cast is unchecked until runtime, so whatever fills secondProvider for this factory instance has to supply an InstantTriggers. That binding is probably set up in the module or component that creates the factory, and I still need to check it. Otherwise the failure is a ClassCastException when case 10 runs, not a compile error. A test should resolve InternalFgsManager through the factory and confirm it builds with an InstantTriggers instance.